The Unity-facing VerifySignature check does not agree with the signature verifier's expected inputs, so a genuine signature over a challenge may not verify. It should return true for a valid signature over the raw challenge, and false otherwise, with no change to how Unity hosts call it.

UnityBridge.VerifySignature passes challenge, signature and rawPublicKey to MpidService.verifySignature in that order, handing over the raw challenge. The OTA managers call the same verifier with a different order of their own: message, public key, then signature. The call sites I am bringing into line all pass the signature first, then a SHA-256 digest of the message, then the public key. So the verifier probably works on a precomputed digest, not the message itself, and the bridge as written feeds it the wrong thing in the wrong slots. I will keep the bridge's public parameter order (challenge, signature, rawPublicKey) so Unity hosts need no change. Inside it, I will hash the challenge with Guava's Hashing.sha256() and pass signature, digest and key in the order the verifier uses.

The NXP, Sonix and Nordic OTA paths need the same treatment. In NrfOtaManager.start, the parameter names sig and pub_key are also swapped and must be corrected. I should check that Guava is on the classpath for every module that uses it. A test should sign a challenge with a freshly generated key and assert that VerifySignature returns true. It should also assert false for a tampered challenge or signature. The secure OTA example should get as far as starting the DFU service when the firmware is properly signed.